The type-selection popup's list rows set their text through data binding with a hard-coded numeric variable id. These ids can shift whenever binding variables are added or renamed, leaving rows blank or bound wrongly. Rows should bind their text by the stable, named variable.

In TypePopupWindow, the view holder's bindingData calls mItemViewDataBinding.setVariable(216, item). The item layout's string variable is probably "text". The number 216 is only correct for the current set of binding variables. Data binding assigns these ids when it generates code, so adding or renaming any variable anywhere in the app can change them. setVariable only reports failure through its boolean return, which is ignored here. So a shifted id would quietly leave the row without its text, or put the value into the wrong variable. Referring to the generated BR.text constant fixes this because the compiler resolves it and fails the build if the name disappears.

The only extra work is importing com.telvadex.parking.BR. The other popups and binding call sites that use literal ids get the same treatment. Some calls elsewhere, such as 66 and 102 in the info window, still use raw numbers and need a look too. A test should inflate an item row, bind a string, and check that tv_text shows it.